The Wi-Fi switch path in the phone-AP provisioning strategy carries the right values, but under the wrong names. The cipher type is passed as "encrypted". The Wi-Fi list retry task and the cipher fetch task store the Wi-Fi password in fields called "bssid" and "random", and store the SSID in a field called "password". The comments then describe a "random value" that is really the password. This makes the flow very hard to follow and easy to break when someone edits it. The names and comments should match what each value is, and device behaviour must not change.

The direct path and the retry path give the same result today, but only because two mislabels cancel out. switchAp passes ssid, password and encrypted into WifiListRetryTask. There the password lands in the bssid field and the cipher type lands in the password field. The task then calls switchSsid(device, ssid, bssid, password, listener), so switchSsid gets ssid, password and cipher type in the right order. switchSsid builds a CipherFetchTask whose constructor reads its arguments as cipherType, random, device, password. So "random" holds the Wi-Fi password and "password" holds the SSID. The type 1, type 2 and cloud-key calls to sendSwitchApRequest therefore send the SSID, then the encrypted password, then the plain password, and the default call sends the SSID, then the plain password twice. That order is probably correct. CipherCallback2 says the key is combined with "the task random", which is really the password.

I'll fix this by renaming, not by reordering arguments at the call sites. Changing call sites alone would leave the wrong field names in place and make the bug easy to bring back. In this file, the parameter encrypted becomes cipherType in switchAp and switchSsid. WifiListRetryTask drops bssid and gains cipherType, in the order ssid, password, cipherType. Its two switchSsid calls change to match: one after the retries run out, one when a matching Wi-Fi is found. CipherFetchTask takes cipherType, password, device and ssid. The type 1, type 2 and CipherCallback2 calls all pass ssid, encryptedPwd and password, and the default call passes ssid, password and password. The comments should say the password is what gets encrypted. I'll leave the log text "encrypted =" as it is.

Every argument must keep its position, or the device gets the SSID where it expects the password. A test should capture the sendSwitchApRequest arguments for cipher types 1 and 2, the cloud-key type and the default path. It should check that SSID, ciphertext, plain password and cipher type come out the same whether switchSsid is reached directly, after a Wi-Fi list match, or after the retries run out.